Some parameter and local variable names break the naming convention. Local names in TextPeer (and elsewhere, e.g. GaugePeer's paint) carry the "f" prefix that is reserved for instance fields. The native parameter of createDynamicCapitalizationField is named after a DisplayPeer field. This misleads anyone reading or maintaining the code. Names should follow the convention, with no change in behaviour.

In TextPeer, the native declaration createDynamicCapitalizationField takes an int array named fOnScreenForm. That is the name of the DisplayPeer field whose value goes into it. In the capitalization setup block, the one-element array holding dPeer.fOnScreenForm is a local called fForm. The native call fills it, and the result is written back to dPeer.fOnScreenForm. Because of the "f" prefix, fForm reads like a field of TextPeer. The parameter name suggests it is the field itself rather than an in/out holder.

I'll rename both to plain "form". The logic stays identical: the array is built from dPeer.fOnScreenForm, passed to the native with the display width and height, and form[0] is stored back before setPalmDrawWindow runs. Java parameter names of a native method do not affect linkage, so the native side needs no change. The same cleanup belongs in GaugePeer's gaugeYAdd, Image.convertImage's data parameter, and Device.nativeMessageBox's parameters. No test is needed beyond compiling, since this is purely a rename.